The Robolectric screen tests that launch Home (the message screens and the invite screens) interfere with each other. Home loads interstitial ads, and the ad managers are process-wide singletons whose loads are throttled by wall-clock timestamps. So whichever test runs second inherits the earlier test's state. Each test should start with ad state as a fresh process would have it, so results do not depend on run order.

Today the teardown in MessageScreensTest destroys the activity controller and shuts down the mock server, and that is all. Once HomeActivity triggers interstitial loading, PrimaryAdManager, SecondaryAdManager and InterstitialAdManager each keep a static `instance`. Static load/preload/show timestamps also stay set in a handler class under com.telsavio.handler.handler, whose name is unclear. Within one JVM these carry over from one test into the next. A later test can therefore hit a throttled window, or a manager bound to a destroyed context, and behave differently from a cold start.

I'll add a public static reset helper that the teardown calls. It nulls each manager's `instance` and zeroes `lastLoadTime`, `lastPreloadTime` and `lastShowTime`. I'll use reflection because these fields are private to the library and there is probably no reset API. The cost is that renaming any of them makes the reflective lookup throw, so the helper declares `throws Exception` and the failure shows up loudly rather than going quiet. InviteScreensTest also opens Home, so its teardown calls the same helper instead of copying it. A useful check is to run both test classes in either order in one JVM and get the same outcome each time.